The parcel hub screen does not offer the account's current promotion or activity. When the account has an active activity, the hub should show a visible activity icon. Tapping it should open that activity's web page in the in-app browser, so couriers can reach promotions from the hub instead of missing them.

The hub test already sets up a parcel with today's inTime and then opens the hub. It reads the delivery fragment's headView and checks the SMS-balance banner and the platform-fee banner. The ExpressActivity never shows an activity pop-up or icon, so an activity configured for the account goes unseen there. I want the hub's ivAcIcon view to become visible when the account's activity data says one exists. A click on it should start the web screen with a "url" extra. For the fixture that URL is the activity's page, ending in activity/31.html. The wiring probably belongs in the hub activity or its layout, since the test looks the view up on the activity and not on the fragment's head view.

The test should pin down three things. The icon is VISIBLE. After drop(), clicking it starts an intent whose "url" extra is the expected URL. This check runs before the existing banner assertions, so those checks stay as they are. I should also consider the case where the account has no activity. There the icon should stay hidden and not link to an empty URL, and that case probably wants its own test. The test fixtures need an activity entry for this account, and the class doc should now list the activity pop-up among the hub's features.